The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the usual root-then-id convention, so these classes are hard to read and hard to check. The lookups should go through the clearly named standard call instead, and their behaviour must stay the same.

In `FragmentLoadingBinding.bind`, the root is cast to `CardView`, and then each child is fetched with `ViewBindings.a(id, rootView)` and cast: `loadingIcon` as `LottieAnimationView`, `loadingMessage` and `loadingTitle` as `TextView`. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id at that point. The code works. The trouble is that the helper is named `a` and takes the id first, which is an unclear form. I'll call `ViewBindings.findChildViewById(rootView, id)`, the standard name, which takes the root first.

I'll keep the existing structure: the same casts, the same null checks and the same `id` bookkeeping before each lookup. Only the call changes. The swapped argument order is the main thing to get right.

The sibling bindings need the same swap: `LoadingScreenBinding`, `LoadingErrorBinding`, `LoadingMessageBinding`, `IdnowDocumentItemLayoutBinding` and `ViewWaitScreenFragmentBinding`. `LoadingErrorBinding` also has an unclear `@P` annotation, which becomes `@NonNull`. Other callers of `a` probably exist and still need a look.

A test should inflate each layout and check two things. First, every field is bound. Second, removing one view produces the missing-view error with that view's id.